The test-series fragments are out of step with the listener and view interfaces they implement. Each one uses its own names for the same callbacks: loaded series, series picked, coupon applied, fetch failed, quiz list loaded, and "show all" reset. Some methods are still marked as overriding callbacks the interfaces no longer declare. So the fragments do not compile against the current interfaces, and shared helpers cannot drive them in the same way. Every fragment, starting with TestSeriesFragment, should implement exactly the callbacks the interfaces now define, and its current behaviour should stay the same.

TestSeriesFragment implements QuizTestTitleView, TestSeriesAdapter2.TestSeriesClickListener, CartResultListener and CartActionListener. The overrides it declares use older names: showTestSeries, showAllTestSeries, onFetchFinished, onTestSeriesSelected, onDiscountApplied and onQuizListLoaded. It also marks showNoNetwork, refreshData and showMessage with @Override. The sibling fragments use different names again for the same callbacks: onDiscountSelected, onDiscountReceived, showEmptyState, showNoNetwork, onQuizLoaded. The interfaces have settled on one vocabulary, and the fragments have not caught up. That is why the build breaks.

The fix is to rename each override to the interface's name and keep its body as it is. showTestSeries becomes setTestSeries, and the onViewCreated path that draws the cached list calls it under that name. showAllTestSeries becomes clearSelection, which still only calls setMyTestSeries(false). onFetchFinished becomes onFailed, which still only dismisses the progress dialog. onTestSeriesSelected becomes selectTest, onDiscountApplied becomes onCouponApplied, and onQuizListLoaded becomes setQuizTestSeries, which stays empty. I could instead fold showNoNetwork into onFailed, as FreeTestSeriesFragment does. But here the fetch-failure callback only dismisses the dialog, and showNoNetwork does more, so merging them would change what the user sees on a failed fetch. I keep both methods. showNoNetwork, refreshData and showMessage become plain methods without @Override, since no interface declares them any more. The comment in refreshData has to name setTestSeries and onFailed as the methods that close the dialog.

A few points need care. setTestSeries still throws on a null list and shows the empty-state layout for an empty one, so the rename must not change that. onCouponApplied can still be called before any pricing dialog exists, while dialogBinding is null. That concern stays exactly where it was. Now that showNoNetwork is no longer an override, I still need to check what calls it. If only the old interface did, nothing may reach the no-network layout any more. I also want a public DEFAULT_MODE constant set to 0 on the fragment, probably for callers that open it in its default mode. Whether and where anything reads it still needs a look.

Beyond this file, FreeTestSeriesFragment, TestSeriesFragment4 and MyTestSeriesFragment get the same renames and @Override clean-up. Their imports of PricingPlansDialogBinding move to app.ui.dialogs, and comments that name showTestSeries or showNetworkError are updated. Any presenter or view model code, such as PaymentHelper2 or TestSeriesViewModel, that calls the old names has to be updated as well. The compiler will flag those calls.

A test should drive the fragment only through the interface types. setTestSeries with an empty list should show the empty state. onFailed and onCouponApplied should dismiss the progress dialog. clearSelection should leave the view model's my-test-series flag false. selectTest should clear hide-solution before setting the selection. A compile check across all the fragments would confirm that no stale override survives.